When a product's main pictures include an MP4 link, the goods detail banner shows the video cell, but the player is never prepared. It sits idle and never even starts loading the video. Video entries among the main pictures should load like images do. Backgrounding the app should reliably pause the video and show the play button. A test should cover the video case.

In VideoPlayerView.setUrl, an MP4 uri gets a fresh player and a MediaItem, and the player is attached to playerView. However, prepare() is never called, so the player stays in STATE_IDLE and nothing buffers. I'll call prepare() right after setMediaItem. I'll also build the player with SimpleExoPlayer.Builder. When the same view is reused for an image url, it hides playerContent but keeps the old player, so that path should call releasePlayer() too. The background callback currently calls pauseVideo(), which is a toggle. If the video is already paused, backgrounding flips it to playing. It should call stopPlay() instead, and stopPlay should also make playBtn visible. The visibility toggle should keep the button shown while not playing.

The test puts a single MP4 url into the stubbed detail response and looks up player_view's player. The file won't exist on the local server, so the player may already have failed. I'll assert the state is not STATE_IDLE or that there is a player error, which shows prepare happened either way. The test restores the original mainPictures in a finally block so other tests still see images.